Every fragment that holds an AppUiHelper names its field differently: apiClient in the song-by-category screen, api in the server playlist screen, sortUtils in My Playlists, playerController in the queue sheet, settings in the main tabs. None of these names says what the object is. Some point to a network client or a player controller that doesn't exist, which misleads anyone reading or debugging these screens. The fields should share one neutral name that matches the type. Related misleading names nearby, such as the "ready" flag that really holds the connectivity result, should say what they mean. Behaviour must not change.

In the song-by-category fragment, the AppUiHelper instance is stored in a field called apiClient. onCreateView builds it with a listener that forwards to onCategoryChosen. The code then uses it for four jobs. It checks hasInternetConnection in loadSongs and in the search submit handler. It calls buildRequest to assemble the RequestBody for the default "sound_cloud_new" call and for the playlist, newlist, division and recommend variants in buildListRequest. It calls showAlertDialog when error_code is "-1". It calls notifyListener from the adapter's onSongSelected. So the object is a grab bag of UI and request helpers. "apiClient" suggests it does the networking, but SoundLoadTask does that.

The same helper sits in other fragments under other invented names. In ServerPlaylistFragment it is api. In MyPlaylistFragment it is sortUtils. In QueueBottomSheetFragment it is playerController. In MainTabsFragment it is settings. Someone reading across these screens could easily take them for five different classes. I want one name everywhere, and "helper" fits the type without claiming a role the class doesn't have.

I could rename the AppUiHelper class itself, or split it into a network checker and a request builder so each name would be accurate. That is a much bigger change and touches behaviour and construction sites. The goal here is readability without risk, so only the fields change. Every reference is a plain member access inside its own class, so the rename is mechanical.

MyPlaylistFragment has a second misleading name. isReady is set straight from hasInternetConnection(). It is then passed to FavoriteEvent, addPlaylistAndList and, through reloadPlaylists' parameter isReadyToLoad, to getPlaylists. Calling it isOnline makes clear that the playlist store is being told about connectivity, not some readiness state. MainTabsFragment already uses isOnline for the same thing. The comment in handleCreateResult that mentions reloadPlaylists(isReady) has to follow the new name. The comment in QueueBottomSheetFragment that says the call is "routed through playerController" also needs updating, or it will point at a field that no longer exists.

Edge cases are few. No field here is public, so nothing outside its class should reference these names. Still, reloadPlaylists is public and its parameter name changes, which is harmless to callers. I should confirm no reflection or string lookup uses the old field names, though that seems unlikely. The anonymous SearchView listener and the SongListCallback inner class read the field through the enclosing instance, so the rename carries through. In MyPlaylistFragment the new parameter isOnline in reloadPlaylists shadows the new field isOnline. The method only uses the parameter, so behaviour stays the same, but it is worth knowing. Other files beyond these five probably hold AppUiHelper under other names too, and I should search for every declaration of the type and catch any stragglers.

Because only names change, the compiler is the main check. A stray old reference won't build. Beyond that, a quick pass through each affected screen should show the same results as before: the offline branch of loadSongs, the unauthorised-access dialog, the playlist-reload event carrying the connectivity flag, and tapping a queue item to reach playQueueItem. A unit test on buildListRequest could pin down that each listType still sends the same method string and argument positions.